The shared test base class and a couple of test files are hard to read. Several calls spell out long fully-qualified class names inline, such as the WeChat SDK classes in `answerFromWeChat` and the social callback types in `SocialTest`, and one test file still imports `java.util.List` without using it. I want these files tidied into ordinary imports with no unused ones, and no change to what the tests do.

Today `answerFromWeChat` fakes WeChat's reply to `WXEntryActivity`. It creates an `android.os.Bundle`, reads `com.tencent.mm.opensdk.constants.Build.SDK_INT`, and fills in the `_mmessage_checksum` extra through `com.tencent.mm.opensdk.channel.a.a.a(...)`, with every one of those names written out in full. The callers behave correctly; the noise is the only problem. I'll import `android.os.Bundle`, `com.tencent.mm.opensdk.constants.Build` and `com.tencent.mm.opensdk.channel.a.a`, then use the short names. The extras, the content string and the package name stay exactly as they are.

There are two naming hazards. First, importing the SDK's `Build` means no other `Build`, such as `android.os.Build`, can be imported or relied on unqualified here. I need to check that the file doesn't already use one. Second, the class name `a` is unclear and only one letter long. If any local variable or field in scope is also called `a`, Java resolves `a.a(...)` to the variable and not the class. I'll look for that before importing it.

The same treatment applies elsewhere. In `SocialTest` I'll import `ITerminusSocialCallback` and `ITerminusSocialModel` for the anonymous login callback. I'll also drop the unused `java.util.List` import from the Alipay test. No test logic changes, so the existing suite is the check: it should compile and pass exactly as before, including the WeChat response flow that depends on the checksum extra.